Tests that need a signed-in user have to repeat the whole sign-in flow themselves: open the auth screen, enter the seed user's phone, submit, type the SMS code from the test backend, and wait for the next screen. Every test should get the same reliable sign-in with one call and receive the main screen it lands on.

The AppRun test helper can already start an activity from an intent, which is what start does. It also has until for polling a condition and nextActivity for picking up the intent an activity launches. Any test that needs to be signed in still drives AuthRootActivity by hand, and copies of that code probably drift apart. I'll add a static helper that builds AuthRootActivity with Robolectric and enters "9001234567" into metPhone. It then clicks btnApply and waits until scvSmsCode exists. It fills that SplitCharsView with the code HostedAppController.backend hands out for "79001234567" and clicks btnApply again. Finally it starts whatever activity comes next, waiting up to 15_000 ms.

The helper drives the real screens rather than setting auth state directly, so the sign-in path itself stays covered. If the code step never appears, it throws an AssertionError naming that step, so the failure is clear and not a null pointer. The callers that currently hand-roll this flow still need checking so they can switch over. A test should pin down that the activity returned is the main screen for Ivan.